The "rescansd" preference is supposed to make the media library pick up new or changed files on external storage. Today it does this by broadcasting that the media was mounted. From KitKat on, the platform refuses that broadcast from apps, so on current devices the rescan quietly does nothing, even though the user still sees "Rescanning media…". The option should work on both old and new Android versions, and the test should reflect that.

Right now CUtils.rescanMediaStore always sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file:// URI that points at Environment.getExternalStorageDirectory(). The preferences test taps "rescansd", checks that the last broadcast has that action and data string, and then checks the toast. On KitKat and later the system rejects this broadcast from ordinary apps, so the feature fails while the test still passes.

I'll branch on Build.VERSION.SDK_INT. Below KITKAT I keep the existing broadcast, because it is the mechanism that works there. From KITKAT on I pass the external storage directory path to MediaScannerConnection.scanFile, with null MIME types and no callback. The media scanner is the supported way to ask for a scan, and it needs no bound connection object. A short comment in the code will explain why the split exists, so nobody later collapses it back to the broadcast. Everything else stays the same, the toast text included. The file's import list needs MediaScannerConnection and Build.

The test runs under Robolectric, probably at an SDK level at or above KitKat, so it should exercise the scanner path. I'll rename it to say it scans external storage. It will assert that ShadowMediaScannerConnection.getSavedPaths() equals exactly the singleton set containing the storage path. It will also go through every broadcast the application sent and fail if any of them is ACTION_MEDIA_MOUNTED. That pins down both the new behaviour and the absence of the refused broadcast. The List import gives way to Collections. The pre-KitKat branch probably needs a separate test configured at a lower SDK level if it is worth covering.